Argument-validation failures across the codebase, including the mention range checks, are raised through a logging utility. That is an odd home for precondition checks. They should go through one dedicated validation helper, so that precondition failures are consistent and easy to find, and callers see the same behaviour and messages.

Today Mention3 validates its range in two places: the public constructor and the deserialization path. Both test length before start. A length of zero or less reports "Mention length must be positive", and only then does a negative start report "Mention start must be non-negative". Each branch calls Logger2.throwIllegalArgument and then `throw null`, because the compiler cannot tell that the helper never returns. I am moving these calls to Checks.requireArgument, and the same rename applies in many other classes, with Logger2.throwIllegalState becoming Checks.requireState.

I prefer a mechanical swap over inlining a direct throw at each site. A swap keeps a single throw point and leaves messages, check order and the trailing `throw null` untouched, so the diff stays reviewable across many files. I still need to confirm that Checks.requireArgument throws the same exception type Logger2 did. Tests should build mentions through both the constructor and deserialization. With length 0 and start -1, the error should be the length message. With a positive length and start -1, it should be the start message. Length 1 with start 0 should succeed.